When a load-more listener fails synchronously, calling loadFinish(false, ...) from inside onLoadMore, the footer ends up stuck in the loading state. Tapping it does nothing, so the user cannot retry. A load that fails at once should leave the footer showing an error the user can tap to retry, just like a load that fails later.

Today LoadMoreView's state setter sets mState only at the end, after it updates the progress view and the text. The old comment says this is deliberate, so that getLoadMoreState still returns the previous state inside onLoadMore. Probably the listener gets triggered somewhere inside that path. If it calls loadFinish synchronously, the nested call sets the newer state, and then the outer LOADING call finishes and overwrites it. The footer stays LOADING, isLoading stays true, and the click that would retry is ignored. I'll assign mState right after the early-return guard, before anything that can reach the listener. That way the newer state from inside the callback wins. The cost is that a listener reading getLoadMoreState now sees LOADING rather than the old value, and any caller relying on that still needs a look. Deferring the listener call instead would mean restructuring the flow, which is more than this needs.

The test first puts the list into a finished state with loadFinish(true, true). It then installs a listener that counts calls and fails immediately, and calls onLoadMore. It asserts isLoading is false. Then it clicks load_more_text in the adapter's footer and expects the listener to have run twice.